Base16Encoder has two bugs. encodeTo ignores the offset argument and always encodes from the start of the array. The (name, alphabetChars) constructor throws away both arguments and builds the default base16 alphabet. As a result, sub-range encoding and custom alphabets silently give wrong output.

Today encodeTo checks the position indexes as 0 to len against bytes.length and reads bytes[i]. Any non-zero off is therefore ignored. The encoder emits the first len bytes of the array, and the bounds check validates the requested range only when off is zero. The fix is to check off through off + len and read bytes[off + i]. Then a range running past the end of the array is rejected, and off equal to the array length with len zero still passes. A test should encode a middle slice and compare it to encoding a copied sub-array. Another should expect a failure when off + len exceeds the length.

The public constructor delegates to this(new Alphabet("base16()", "0123456789ABCDEF".toCharArray())). Every caller gets the default uppercase alphabet whatever name and chars they pass. It should build the Alphabet from name and alphabetChars.toCharArray(). A test with a lowercase alphabet should pin down that the output actually changes. Any validation of alphabet length probably lives in Alphabet and still needs a look.